SenderTest's setup is fragile. It launches the upload server with whatever "java" is first on the PATH, which may not be the JVM running the tests. It also builds the noise image by seeding a fresh Random for every pixel, which is slow and gives weak noise. The setup should use the current JVM and produce solid noise cheaply.

Right now the setup starts UploadServer through a ProcessBuilder whose command is the bare word "java". That resolves through PATH. On a machine where the test JVM comes from a toolchain or JAVA_HOME setting, PATH may point to an older or missing java. Then the server never prints "listening" and the wait loop just spins. I'll build the executable path from the java.home system property plus /bin/java. That is the JVM already running the test, so the classpath and version match. I'm leaving the classpath, the upload.port property and the arguments as they are.

The noise loop creates new Random(i) for each of the 90,000 pixels and takes only its first nextInt. That allocates constantly. Neighbouring seeds also give correlated first values, which undercuts the point of a noise PNG that shouldn't compress well. One Random seeded with 1, drawn for every pixel, stays reproducible across runs and gives proper pseudo-random data. The image size and the loop bounds stay the same.